Three screen tests (ForYouTest, PhonesTest and PrivatePhonesTest) each check the first-time dialog the same way: it shows, its dismiss button closes it, and reopening the screen shows no second dialog. The check is copied three times and has already drifted. One test also asserts the dialog exists, and the tests look up the button differently. I want one shared check, so every screen is held to the same rule.

Right now ForYouTest takes ShadowDialog.getLatestDialog(), asserts it is not null and showing, clicks ViewIds.dismissButton, checks it closed with assertTrue(!isShowing()), then opens the detail again and uses assertSame to confirm the latest dialog is still the same one. PhonesTest and PrivatePhonesTest do the same steps. They skip the null check, use assertFalse, and click R.id.btnDismiss instead. The only real difference between screens is how each one reopens itself, so I'll pass that in as a Runnable. That covers openDetail("+12015550100") and this::openDetails. The helper lives in TestSupport, which already holds the shared test statics. It always runs the null check, so a missing dialog fails clearly and not with a NullPointerException, and it keeps the "no second dialog" message.

The helper finds the button by ViewIds.dismissButton. For the two phone tests that replaces R.id.btnDismiss. That is probably the same id, but I still need to check, or those tests will hit a null view. The helper assumes the dialog is the latest one when it is called, so each test must call it right after the first open. I also need to drop the imports the tests no longer use, and make sure each test package can reach TestSupport.